The alias map in ModelResourceLoader is built through the unclear helpers `n6.f_2` and `m6.s_2.a`, so the code is hard to read and check. It should use the standard Kotlin collection calls instead, matching the other map-building call sites. What the loader produces must not change.

Right now the loader reads the "concepts" array into a builder created with `new n6.f_2(8)`, then adds the default aliases with `putAll` and finishes with `m6.s_2.a(builder)`. The names say nothing about what they do. From their use, `n6.f_2` is probably a map builder with capacity 8 and `m6.s_2.a` probably turns it into a finished, read-only map. The other call sites are moving from `m6.s_2` to `MapsKt` (`mapOf`, `linkedMapOf`, `getValue`, `mapCapacity`), so I am replacing this pair with `MapsKt.createMapBuilder(8)` and `MapsKt.build(builder)` and adding the import. I am not switching to a plain HashMap, because that would change the type of the result and whether it can be modified.

The comment says the defaults go in after the file entries, so a default alias overrides a file alias with the same key. That works only if the builder keeps put-overwrites semantics, and `createMapBuilder` does. The loop body and the catch path stay as they are. A test should load a concepts file whose aliases share a key with the defaults and check that the default value wins. It should also confirm the resulting map has the same entries as before and cannot be modified.